The library picture cell (view type 1) extends an opaque base class, m2.a_2, and posts favorite toggles through an equally unclear lc.c_2 handle. Readers cannot tell what these are. The cell should use the adapter library's item-provider base and the standard event bus directly, like the other library providers, with no change to behaviour.

Right now ItemImage subclasses m2.a_2<MultiLibraryBean>. It overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.item_library_image_2. In the favorite click handler it flips libraryBean.isFavorite and hands a RefreshFavoriteEvent to c_2.b().e(...). Those names carry no meaning. Sibling providers (ItemMore, ItemMystery, ItemCollection, TestProvider, LibraryImageItemProvider2) are moving to BaseItemProvider at the same time, and LibraryImageItemProvider2 also moves to EventBus.getDefault().post. It makes sense to switch this one to the same base and bus rather than keep a thin wrapper. BaseItemProvider exposes itemViewType and layoutId as Kotlin properties, so the two overrides become property getters returning the same 1 and layout id. convert keeps its signature.

The favorite ordering stays as it is. The flag is toggled and the event posted before the database write, and listeners see the new state early. I only swap the posting call. What I need to check is that the listeners registered for RefreshFavoriteEvent sit on the default EventBus instance, not some other one. A test should confirm that a view-type-1 row still inflates item_library_image_2 and that tapping the favorite icon delivers a RefreshFavoriteEvent carrying the bean's id and new state.